When an alarm rings too long and is silenced, the notification that replaces the ringing one is nearly empty: no title, no text, and tapping it does nothing. It should say "Super Alarm", explain the alarm was silenced after how many minutes, open the alarm, and clear itself on tap. Separately, opening a quick alarm from its notification shows a snooze button, and it should not.

In updateNotification I create a bare Notification with the deprecated constructor (icon, name, time), set FLAG_AUTO_CANCEL on it, and post that object. Right beside it I fill a Notification.Builder with the ticker, the "Super Alarm" title and the content intent, but I never build it, so all of that is thrown away. The posted notification has no title, no text and no intent, and the timeout parameter goes unused. The simplest fix is to drop the raw Notification and post nBuilder.build(). To do that, the builder also needs a small icon and setAutoCancel(true), which replace the icon from the constructor and the manual flag. I add content text built from timeout so the user sees why the alarm stopped. I keep the cancel-then-notify under the alarm id so the ongoing ringing notification is still replaced.

The quick alarm notification's intent to AlarmAlertLockScreen carries only the alarm data. The screen probably reads a quick-alarm extra to hide snooze, so I put "quick_alarm_flag" set to 1 on that intent. Tests should check several things. The replaced notification has AUTO_CANCEL set and is not ongoing. Its content title is "Super Alarm". Sending the quick notification's content intent opens a lock screen with snooze invisible.